The bitmap-save callback takes a saver instance but never uses it. It calls a gallery-save routine statically on a type that is probably the wrong one. The callback should save the bitmap through the saver it was given, together with its captured context, so that saving reaches the right component.

Right now `BitmapSaveLambda` stores `bitmapSaver` typed as `MediaStoreImageSaver`, but `invoke` ignores that field. It calls `MediaStoreImageSaver.saveBitmapToGallery(context, bitmap)` as if it were static. The injected saver is dead weight, and the call goes to what looks like the wrong type. Elsewhere `MediaStoreImageSaver` is used as a batch/activity use case through `runWithActivity`, so a bitmap-level save probably belongs to a separate saver type. I want to retype the field as `BitmapSaver` and route the call through `BitmapSaver.save`, passing the stored saver along with the context and bitmap. The captured instance then finally matters.

I still need to check each place that constructs this lambda, because they must now pass a `BitmapSaver` rather than a `MediaStoreImageSaver`. I also need to confirm that `save` takes the saver, context and bitmap in that order. A test should check that invoking the lambda hands the exact saver, context and bitmap it was built with to `save`.